Three problems in the Stalker TV guide screen. Scheduling a recording for an upcoming programme makes the recorder wait until the programme ends rather than until it starts, so the start of the show is missed. Pressing Back in the programme list hides the preview frame, but the preview keeps playing and the screen may close instead of returning focus to the day list. And when loading a page of programmes fails, the day list can stay unfocusable and an old page can be shown as if it were new. All three should behave as expected.

The recording branch works out how long to wait from the stop time, taking `stop_ts` from `channel.getChannelEPG().programs.get(selectedIndex)`, converting seconds to milliseconds and subtracting now. That value becomes `diffMinutes`, which goes out as `start_minutes`, so the service waits until the programme ends. There is a second problem in the same line. `selectedIndex` is a row in the list built from the paged `epg`, not from the channel's own EPG, so the lookup may land on a different programme. The `duration` sent as `minutes` already comes from `epg.programs`, so I read `start_ts` from `epg.programs.get(selectedIndex)` as well. The worked example in the comment still holds, with "ending" changed to "starting". The comment near the `putExtra` calls also has to say "starts".

The Back branch hides `topFrame` if it is visible and moves focus to `dayList`. It does not return, so it reaches `super.onKeyDown`, which by default probably finishes the activity, and the player in the top frame keeps running. I want Back to stop here. Inside the visibility check I call `stop()` and `release()` on `player` when it is not null, matching what Left already does, and then return true so the default handling is skipped. The comment above the final `super.onKeyDown` claims every key goes through it. That is no longer true for Back in the programme list, so I correct it.

On the paging side, `doInBackground` replaces `epg` on success and leaves the old value in place when an exception is thrown. `onPostExecute` would then probably rebuild `ProgramAdapter` from the previous page and apply this request's direction and highlight to it. That makes an old page look like the result. I set `epg = null` in the catch block and update the doc comment to say that a failed load clears epg.

Clearing epg means `onPostExecute` will hit a NullPointerException at `epg.programs`, which its own try/catch handles. Right now `dayList.setFocusable(true)` sits after `catchupList.setAdapter`, inside that try. Any exception, this new one included, leaves the day list unfocusable, because the paging keys turned focus off and nothing turns it back on. So I move the call and its comment to the top of `onPostExecute`, before the try, so that every completed load re-enables the list. Earlier parts of `onPostExecute` that I am not touching may read `epg` before the adapter is built. They should be checked to confirm they also fail into the catch and do not act on null in some other way.

Some things still need a look. First, what `player` holds after `release()`, and whether later code, such as reopening the preview, creates a new player or reuses the released one. Second, whether anything outside this task reads `epg` and now needs to handle null.

Tests should cover the following. A programme starting 90 minutes from now produces `start_minutes` of 90, taken from the paged epg row at `selectedIndex`. Back with the preview visible stops the player, hides the frame, focuses `dayList`, returns true and leaves the activity open. Back with no player does not throw. A failed page load leaves `epg` null, keeps the current list and makes `dayList` focusable again.